The ad view code still hard-codes Android framework values as raw numbers, such as color literals, gravity, visibility, layout sizes and RelativeLayout rules, with comments explaining them. That is hard to read and easy to get wrong. The task is to use the named framework values so the code explains itself, with behaviour unchanged.

In this LinearLayout subclass `a`, the background is a TOP_BOTTOM GradientDrawable. It runs from 0x00000000 to 0xFF111111, with square corners, and is applied through `x.a`. The first stop is fully transparent black, which is exactly Color.TRANSPARENT. Writing it as the constant reads better and keeps the same value, so the gradient looks the same. The bottom stop, 0xFF111111, is a near-black with no framework name, so it stays a literal. The existing comment already describes it. The only other thing I need is the android.graphics.Color import.

This is part of a wider cleanup of the ad view classes. Elsewhere, 17 becomes Gravity.CENTER, -16777216 becomes Color.BLACK, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The visibility values 0/8 become VISIBLE/GONE. The addRule arguments 10/11 become ALIGN_PARENT_TOP/RIGHT and -1 becomes RelativeLayout.TRUE. The SDK check 18 becomes JELLY_BEAN_MR2 and layer type 1 becomes LAYER_TYPE_SOFTWARE. Comments that only decoded numbers get dropped or shortened. One case needs a second look: `isHorizontal` compares orientation to 1, and ORIENTATION_PORTRAIT is also 1. The value is the same, but the name conflicts with the method name, so I need to check where `orientation` comes from. Every replacement must be the same integer. A test should confirm the gradient colors and layout behaviour stay identical.